The test doc comments in PhotoEditorTest and the sibling test classes open with "Job N:" labels. These labels refer to nothing a reader can find, so they confuse anyone reading the tests. The comments should just describe the behaviour each test checks, with no numbering.

In PhotoEditorTest, the Javadoc on showsScaledRotatedPictureAndDoneReturnsJpeg and on notAnImageFinishesAndNoImageStaysEmpty both begin with "Job 1:". The same prefix pattern runs through SecondActivityTest, OverlayEffectsTest, ImageEffectsTest and FirstTest, with numbers from 1 up to 6. The numbers are per class and sometimes repeat, so "Job 2" in one file has nothing to do with "Job 2" in another. They point at no list anywhere in the code. The sentence after the colon already says what each test checks, so the label adds nothing.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could have renumbered the labels consistently, but with nothing for them to index, that would only keep the noise. This is comment-only work across all five test classes, so no test behaviour, name or assertion changes.